The request classes, MuteRequest among them, still import the ApiRequest interface from the old loader.http package and call ApiJson.buildRequest. The API layer is being consolidated under com.dorvimex.catlive.api, with the interface nested in BaseApiRequest and the JSON builder renamed. Every request class needs to follow so the project compiles and the request payloads stay exactly as they are.

MuteRequest implements ApiRequest<UserIdsResponse> and builds its params by calling ApiJson.buildRequest with the action, the session user's id and token, and an empty string. It then puts the target userId and op into the same JSONObject. The class comment and the inline comment both name buildRequest, and they explain that JSONObject.put replaces any "userId" the builder already set. I am making a mechanical move, not a behavioural one. The import switches to the nested BaseApiRequest.ApiRequest. The call becomes buildRequestJson with the same four arguments. Both comments get the new name so they don't point at a method that no longer exists.

Keeping a deprecated alias for the old name would be less churn, but it would leave two names for one thing. I would rather update every caller in one pass: LotteryRequest, LikeRequest, QueryLiveDetailRequest, ObtainDevoteListRequest and the rest. The overwrite of "userId" with the target id must survive unchanged. A test should check that the params of MuteRequest carry the target userId and the op, not the session id, exactly as before.